In PhoneNumberAnnotator, when a dial code occurs more than once in the text, only its first occurrence becomes a span. Every other occurrence of the same number stays plain and cannot be tapped. Every occurrence should be annotated so that repeated phone numbers behave the same throughout the text.

Right now the annotator walks dialCodeIterator and, for each dialCode, calls indexOf once on the lowercased builder text. It then builds a span from that single start and end position. Any later match of the same dialCode is never looked at, which is why repeated numbers get only one span. The lowercased text is also rebuilt for each dial code. I will compute it once per dial code as lowerText and wrap the existing span-creation body in a loop that keeps searching from just past the previous match until indexOf returns -1. That keeps the per-match logic as it is.

Edge cases: an empty dialCode would match at the same position forever, so when the length is zero I stop after the first hit. Resuming at phoneStartPosition plus the length means overlapping matches are skipped. That is probably fine for phone numbers. The current code does not guard against a -1 start before calling createSpan, and the new loop only enters when a match exists. Since lowerText is taken before the loop, I still need to check whether the span body changes builder's text while it iterates, because that would shift later positions. A test should pin down that text containing the same number twice ends up with two spans at the right offsets, and that an empty dial code does not hang.